When the picker activity returns the selected media, it force-casts the checked list to Serializable. If the list is not serializable, this throws a ClassCastException only at runtime. The selection should be handed back with the type checked at compile time, and unused imports cleaned up.

Today, once the selection meets `pickerMediaParameter.min`, the activity builds an Intent. It puts `adapter.getCheckModels()` under "PickerMediaOptions" with an explicit `as Serializable` cast, then finishes with result code 1000. The comment beside the cast admits the problem: a non-serializable list crashes only when the user confirms. The cast is also what keeps the `java.io.Serializable` import alive. The fix is to pass the list straight to `putExtra` and let overload resolution choose the right extra type. That only compiles if the return type of `getCheckModels` already matches a `putExtra` overload, such as a serializable list type, so I still need to check its declaration and the model class.

With the cast gone, I can drop the Serializable import and shorten the comment. The key, the 1000 result code and the min check all stay as they are. Separately, an unused `android.view.View` import in another photo activity can go. A test should confirm that a confirmed selection returns code 1000 and that the caller can read the checked models under "PickerMediaOptions".